The on-screen keyboard throws an array index exception when the user taps below the last key or in an empty cell of the grid's last row. Its height can also come out with a row too many or too few, depending on the key count and screen width. Taps outside the keys should do nothing, and the keyboard height should fit its keys.

The grid has xcount+1 columns. The touch handler looks up keys[] with an index built from the tap position before it checks whether the tap is on the text line. Any tap past the last key therefore indexes beyond the array and crashes. The valid indices run from 0 to keycount, so the lookup should only happen when k falls in that range. When it does not, c keeps its earlier value, probably the '\n' marker. In the non-text-line branch, c is then appended to text, so I also need to skip appending when c is '\n'. Otherwise an empty-cell tap would insert a newline.

The row count has a related problem. It divides keycount by xcount+1, but it tests the remainder against xcount, which mixes two different widths. With keycount+1 keys spread over xcount+1 columns, I want a ceiling division using those same numbers throughout. Tests should cover a key count that exactly fills the rows and one that does not, checking that hgt matches. They should also check that a tap just past the last key returns without error and leaves text unchanged.